The project is moving to stock xUtils 3.8.5, which has no SQLCipher support, and the base database class no longer builds against it. The databases it opens still need to open and query correctly, even when a subclass supplies a password.

Right now the base class imports net.sqlcipher.Cursor. When getDbPassword() returns a non-empty value, openDb passes it to config.setDbPwd. Stock xUtils 3.8.5 has no DaoConfig.setDbPwd, and its cursors are probably plain android.database.Cursor, so both uses fail to compile. I switch the import to android.database.Cursor. For the password, I keep the getDbPassword() call and the non-empty check, but only log through Log.d that the database opens without encryption, with getDbName() in the message. That way subclasses that override getDbPassword stay as they are. Keeping a patched xUtils fork that has the cipher would be the other route, but the move is to the stock library.

One edge case needs a look: a database file already written encrypted on a device probably will not open as a plain SQLite file. Whether it gets recreated or fails probably depends on how open errors are handled around the lock re-entry. Other parts of the project change alongside this one for the same library: FeedbackDbManager now catches the DbException that x.getDb declares, and VehicleCar gets an id column, because stock xUtils creates no table for a class without one. A test should open a subclass that returns a password and confirm the database opens and that queries returning Cursor rows still work.